The comic category list screen mishandles empty and failed loads. When a page comes back empty, the list shows "no data" and turns off pull-to-refresh even when comics are already on screen, and the refresh or load-more spinner keeps spinning. When a request fails, nothing is shown to the user and the spinners never stop. The screen should stay usable and tell the user about errors.

Right now, an empty `list` in `success` makes the no-message panel visible and calls `setPullRefreshEnabled(false)` without condition. It also never calls `loadMoreComplete` or `refreshComplete`, so the spinner keeps running. A refresh that comes back empty also leaves the old items in place, because `cartoonDataBean` is only cleared on the non-empty branch. I will finish both spinners and clear the data if `pull_state` is set, then reset `pull_state` and push the list to the adapter. After that, the empty panel shows and pull-to-refresh is turned off only when `cartoonDataBean` is really empty. Load-more still gets turned off, because an empty page means there is nothing more to load.

In `fail`, the only thing that happens today is a println. I will show `msg` in a toast, finish both spinners, and decrement `page` so the next load-more asks for the same page again and does not skip it. This probably assumes `page` was incremented before the request, which I should check. A test should point the cartoonData handler at a refusal, open the activity with a cName and cid, and check that the latest toast equals the server's message.